The screenshot robot no longer compiles against the current page APIs. Scrolling now takes a float position, and the strategy and substitutes pages name their completion callback differently. The robot's scenes need to match these signatures so screenshot generation builds and runs again.

ScreenshotRobot sets up several RobotScenes by calling page APIs directly. For breathingExercise it scrolls page.main with an integer 1000. For cravingToolkit and configureSubstitutes it calls show(onValidate = null) on ChooseStrategyPage and ConfigureSubstitutesPage. These pages have probably been refactored elsewhere: scrollTo now expects a Float position, and the optional callback parameter of show is now called then. The named argument onValidate then fails to resolve, and the Int literal probably fails to match a Float parameter, so the robot breaks the build.

I'll just adapt the call sites: pass 1000f and use then = null. I considered keeping an adapter for the old name, but the robot is the only caller I'm touching, and matching the new API directly is simpler. Passing null should still mean "no follow-up action", though I need to check that then stays nullable. Compiling is the real check, and a screenshot run should confirm the breathing page still ends up scrolled.